The account settings screen loads the user's avatar and builds the photo-crop URI through calls with unclear short names, such as c_2.a(this).e.c(this)…D(...), j_2 and FileProvider.d. Nobody can tell what these do, and they are fragile against library updates. Other screens already move to the normal Glide and FileProvider APIs. This screen should do the same, keeping the behaviour: a circular avatar, the default face as placeholder and as error image, and a content URI under the ".provider" authority.

Today the head image is set through an unreadable chain on a class called c_2. It goes through a retriever field e, then n(url), w(new j_2()), p and g with DrawableIds.def_face_square, and finally D(mHeadImageView). From the arguments and the matching call sites I am updating elsewhere, I read this as the request manager followed by load, transform with a circle crop, placeholder, error and into. I will write it as Glide.with(this).load(headPortraitAddress).transform(new CircleCrop()).placeholder(...).error(...).into(mHeadImageView). Glide.with on an activity ties the load to the activity lifecycle, which is probably what the retriever chain did anyway. I could keep a hand-built RequestManagerRetriever path, like the one in V2MineFragment, but that only copies Glide internals. The import for e3.j_2 becomes an import for CircleCrop.

The crop flow builds its source URI with FileProvider.d(activity, file, authority) when it needs a content URI. That call maps to getUriForFile, and the authority stays the package name plus ".provider". I am making the same swap in CallbackAdapter, AppInstaller and PhotoCropHelper so that no call sites are left with mixed names. A check should confirm three things. The avatar still renders circular, with the default face whenever the URL is missing or fails. The crop intent still gets a content URI that the provider declared in the manifest accepts. The project also has to compile with no remaining references to c_2 or j_2.